The splash code in SplashManager still relies on the old ad loading entry points and on the popup API's old method names. The ad library and the popup service now expose a different API, so this code no longer fits them. Splash loading, both the primary path and the backup-channel path, and the background-to-foreground splash check need to work against the current API. Without this, splash ads and the resume splash stop working.

SplashManager imports SplashAdCallbacks and AdManager from the loader package. It loads the primary splash through AdManager.getInstance().loadSplashAd(params, activity) and the backup through loadSplashAdWithCode(params, backupChannel, activity). registerLifecycleObserver only attaches its ON_STOP observer when enabled is true and ServiceLocator.getPopWindowApi().isEnabled() returns true. The ad API now lives elsewhere: the callbacks type is in ad.api, and loading goes through the static AdFactory in app.ads, which has getFullScreenAd and getFullScreenBackupAd. The popup API's check is now hasTurn(). TabManager, AppConfig and SplashActivity are moving to the new names as well (hasTurn, getTemplate2, getChannel, getTurn), so I am following the same API rather than keeping a wrapper around the old names.

The calls stay where they are. The timeout message is still posted before the primary load. A null splashAd still ends the splash the same way a load error does, so if a factory method returns null it falls into that existing branch. I still need to check that hasTurn() means the same thing isEnabled() did for the resume gate, and that the factory methods take the same arguments. A test should pin down that both the primary and backup paths return an ad or fall through to the null branch, and that the lifecycle observer is only added when hasTurn() is true.